If the device is turned while the camera permission prompt on the opening screen is up, the answer to that prompt is probably lost. Android rebuilds the screen and delivers the result to the new one before it resumes. Granting the permission at that point should still finish startup: the main panel appears with the library's name, as it does when nothing is turned. Today the screen may stall or ask again, which confuses people who simply rotated their phone while answering.

Android delivers a permission result to the recreated activity after create(state) and start() but before postCreate and resume. Whatever OpeningActivity does in onRequestPermissionsResult probably relies on something not yet in place at that point. That could be views or state set up later in the lifecycle, or a flag that lived only on the destroyed instance. So the grant is dropped or acted on too early. I still need to check exactly which field or callback the handler leans on. The existing tests never rebuild the activity between the request and the answer, so they cannot catch this.

One option is simply to ask for the permission again whenever the screen resumes without it. I don't want that, because the user would see a second prompt for a question they already answered. Instead, the handler should remember the answer. It can act right away if the screen is ready, or carry the answer into the point where setup resumes. Anything that marks a request as pending probably has to survive in the saved instance state as well. A denial after turning needs the same care, and so does an answer that arrives while the screen is already resumed, which must keep working as before.

The test has to reproduce the real lifecycle order. It denies CAMERA, sets the library code to DEMO, sets up the screen and waits for a permission request. Then it saves state and tears the screen down, grants the permission, and builds a new screen from the saved Bundle. It calls create and start, delivers the result with request code 2, and only then runs postCreate, resume and visible. Finally it must see opening_main_panel shown and "Demo Public Library" in opening_version_text.